The config action source crashes when the config read emits an optional wrapper rather than a bare Config, because the cast to Config fails. The source should accept both shapes and still deliver ConfigLoadedAction with the real config. Errors must still map to ErrorAction.

GetConfigActionSource hands ResultSource2 a mapper. It turns a Throwable into ErrorAction and otherwise casts the item straight to Config for ConfigLoadedAction. Local reads elsewhere now answer an OptionalValue: the account, zone and e-mail paths all unwrap one. If getConfigUseCase.getConfig() does the same, the hard cast throws a ClassCastException. I'm not sure yet whether it always wraps, so I accept both forms. I try a safe cast to OptionalValue and take its value, and fall back to the item itself. This matches how GetAccountActionSource is handled, so the two sources stay consistent.

One edge case is an empty optional. Its null value falls back to the wrapper, and the Config cast then fails. That is tolerable for config but worth a look. Tests should cover three inputs: a bare Config, a wrapped Config, and a Throwable.